On the gift-giving screen, the recipient phone field garbles some inputs. Pasting a number with the country code but no plus sign, such as "7 701 123 45 67", leaves a wrong 10-digit number, and an over-long number with a leading 8 is cut to 9 digits. Separately, a gift shows "Срок истек" on its own expiry day, though it should stay valid through that whole day.

The phone watcher in GiveAGiftFragment strips "+7" and spaces, then drops a leading 8. If the rest is still longer than 10, it takes substring(0, 9), which yields only nine digits. A bare "7" country code is never removed, so "77011234567" is simply cut to its first ten characters, and the number comes out shifted and wrong. I will drop the first character either when it is a leading 8 or when the string is longer than 10 and starts with "77". The length check matters: a valid ten-digit local number like "7701234567" must be left alone. Then I cut to 10 with the cap that already follows, and the extra nine-character cut goes away.

For expiry, the exp date is parsed to midnight and compared with the current time, so on the exp day itself it already counts as past. I will compare it with today parsed through the same "yyyy.MM.dd" format, so both values are midnights. GetDescriptionGiftFragment has the same check and needs the same fix. Tests should cover these cases: a gift expiring today is not expired, one that expired yesterday is, and the phone inputs with "+7", a leading 8, a bare 7 prefix, spaces, and a plain ten-digit number all normalize correctly.